The old-account and new-account bind screens send the platform UID as the guest identity when binding. The bind request should carry the guest's own account identifier instead, the same value the account info screen shows as the ID, so the guest is bound correctly.

On submit, OldAccountBindFragment calls presenter.bindAccount(userContext.getPlatformUid(), account, password, null, false), and NewAccountBindFragment makes the same call with an optional email and true. The first argument should identify the guest being bound, so I'm switching it to userContext.getAccount() on both screens. The user context is probably being reshaped around getAccount, isGuest, getLoginTypeName and getDisplayName, and AccountInfoFragment moves to those names too. The BindView method that hands over the presenter becomes onResult. The BindContract interface, both fragments and the AccountBindPresenter constructor all have to change together, or the code won't compile.

The presenter's constructor already registers itself on the view, and initViews then assigns it a second time. That is redundant but does no harm, so I'm leaving it alone.

Separately, the presenter now keeps the step-1 response, and step 2 calls freeze instead of login.

A test should drive each bind screen and assert that the request carries the guest account rather than the platform UID. It should also check that the email and new-account flag still arrive as before.